When a signature image comes back from the crop screen in the crew declaration edit flow, the stream opened to decode the cropped file is never closed. Each new signature leaks a file handle. The stream should be released once the bitmap is decoded, and signature behaviour should stay the same.

Right now the crop result handler calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(result.getUri()) and keeps no reference to the stream. Nothing ever closes it. When the user picks or crops a signature several times, each pass leaves an open descriptor on the content provider. That lasts until the stream is garbage collected, if it ever is. The code around it already sits in a try block that catches IOException. The comment there depends on openInputStream throwing before any field is assigned, so the old signature survives a failure.

I'll hold the stream in a try-with-resources block, with an InputStream import, and decode inside it. That closes the stream on success and also when decoding throws. It also keeps the order the comment depends on: if opening fails, selectedImage and imageURI stay as they were. An exception from close() would also reach the existing IOException catch. A manual finally block would need a null check and more code for the same result. One edge case: openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream gets the same null as before, so that behaviour is unchanged. A test should check that the provider's stream is closed after a successful crop result, and that a failing openInputStream leaves the previous signature in place.